The add-remark command in the amount-keyboard view model no longer builds against the current callback2 `ActionHolder`, whose `action` field is the Java `Action` interface. Tapping "add remark" must still open the remark editing dialog, and the module needs to compile again.

Right now `addRemarkBindingCommand` builds an `ActionHolder` and, inside `apply`, assigns a bare Kotlin lambda to `action`. That field is declared in Java as `public Action action`. Kotlin applies SAM conversion to lambdas passed as Java method arguments, but probably not to a plain field assignment like this one. So the lambda likely has the wrong type, and the file fails to compile. The other view models have the same pattern, and ReferrerVM still spells the type as `ActionHolder.Action`, so I'm aligning all of them on the `app.callback2.Action` type.

The fix is to wrap the lambda in the `Action` SAM constructor and import `app.callback2.Action`. `ActionHolder` is also getting a constructor that takes an `Action`. I'm sticking with the `apply` block anyway, because it matches the other view models and keeps the diff small.

Behaviour should not change. The action still calls `customUc.showRemarkEditDialogSingleLiveEvent.call()`, which carries no payload. A test should check that running the command fires that event exactly once.